The FFmpeg callback used by the song merge screen has a misleading name. It is called DownloadCallback, but it downloads nothing. It reacts to the result of the ffmpeg merge: on success it hides the progress layout and shows the merged songs, and when the device is not supported it shows a toast and closes the screen. Its field is named listScreen, yet it holds the merge task, not a screen. This makes the merge flow hard to follow. The class and its field should have names that say what they are. Behaviour must stay exactly the same.

Right now DownloadCallback implements FfmpegCallback and keeps one public field, listScreen, of type SLongListScreen.MergeSongsTask. Each use reaches the activity through listScreen.songListScreen. onSuccess posts a runnable that hides progressLayout, builds a new SongListAdapter from mergedSongs, sets it on listView and then calls SLongListScreen.measureListView. onNotSupported posts a toast and then calls finish outside the try. Nothing about this is a download, so the class name points the reader at the wrong feature. The expression listScreen.songListScreen reads as a screen inside a screen, which hides the fact that the field is the task.

I'll rename the class to MergeSongsCallback and the field to mergeTask, so the chain reads mergeTask.songListScreen. I could nest the callback inside MergeSongsTask or have it hold the activity directly. Either would change its structure and its public field type, which is more than a naming fix needs. The constructor parameter is already named after the merge task, so renaming the field to match keeps the class consistent. In the same pass I'll read mergedSongs through the class as SLongListScreen.mergedSongs rather than through the instance. The field is static, and going through the instance suggests per-screen state it does not have. This has no effect at runtime.

Every use of the old name in SLongListScreen has to follow. That covers the fallback in the catch block that calls onNotSupported on a callback around a fresh task, the callback created in MergeSongsTask.execute, and the javadoc on MergeSongsTask that says where results go. Any other mention of DownloadCallback or the listScreen field elsewhere in the project still needs a search. That includes string-based lookups or keep rules, which the compiler would not catch. The file name has to match the new public class name.

Behaviour should not move at all. A test should check that onSuccess hides the progress layout and installs an adapter over mergedSongs before measuring the list. It should also check that onNotSupported still finishes the activity even when posting the toast throws.